In the schedule list, a row that has no paper (a session-only row) still has a header that swallows taps and long presses. Nothing useful happens, and the list's own click and long-press handling never sees the touch. Rows without a paper should let the list handle those gestures.

When the adapter binds a row, it tags the header with the session id. It uses a paper id of 0 to mark a row without a paper: such a row gets no open/closed arrow, and fillView hides its paper part. The header view stays clickable in every case, though. So on a paper-less row it still consumes taps and long presses even though it has nothing to toggle, and the list's item handlers never fire for that row.

The fix is to set the header's clickable state from the paper id each time a row is bound. It becomes clickable only when colPaperId is non-zero. Because views are recycled, this has to be set in both directions on every bind, not only cleared for the zero case. Otherwise a recycled view would carry over the wrong state. I'll extend the existing comment to say this. A test should check that tapping or long-pressing a paper-less row reaches the list's handlers, and that a row with a paper still toggles through its header.